The pixelation transformation in `unnamed` depends on an in-house GPU transformation base class and cache-key helper. Instead, it should build on the Glide transformations library's GPU filter support, like the other filters. That removes duplicated plumbing and keeps disk-cache keys consistent with Glide's own conventions.

Right now `PixelationFilterTransformation` extends our own `GpuImageTransformation` and writes its disk cache key with `CacheKey.CHARSET`. It still uses `GPUImagePixelationFilter` from the cyberagent GPUImage package. The wasabeef library already provides `GPUFilterTransformation`, which wraps a GPUImage filter and applies it inside Glide. So I want to extend that and drop the local base class. For the charset I should use Glide's `Key.CHARSET` directly rather than our `CacheKey` alias. The key string stays `ID + pixel`, so cache identity still depends on the pixel size and the version in `ID`.

I still need to check that the constructor call to `super` with a pixelation filter matches the library's constructor signature. I also need to check that `equals`, `hashCode` and `toString` still compile against the new parent. Once nothing references `GpuImageTransformation` and `CacheKey`, they can probably go. A test should confirm that two instances with the same pixel value are equal and produce the same digest. It should also confirm that different pixel values give different keys.